The measurement code and its tests are hard to read because many classes, fields and methods have short, unclear names. Tests call things like `u3_2`, `s1_2`, `o4_2`, `R()`, `y()`, `.a()`, `.c`, `log.f` and `log.U`, so a reader cannot tell what a test checks without digging through each type. I want these names to say what they are: a trigger URI entry, the bound service, an app record, the trigger queue, the prefs, a due time, error and warning logs. Behaviour must stay exactly the same, and every existing test should still pass unchanged in what it asserts.

The test class drives the measurement stack through `DispatchTask`, `Dispatcher` and the `m.b0` component. It checks start-up, trigger URI registration and its retry and backoff, consent storage, screen reporting and service binding. Today it reaches into the code through names that carry no meaning. `gc.d_2.a(app).c` returns the registered URIs. `m.b0.R()` is the pending trigger queue. `u3_2` is a trigger URI with a timestamp and a source. `s1_2` is a fake bound service whose list `b` records what it received. The logger's channels are `f`, `U` and `X`, and each `.logged` list holds the messages. A delayed task's `c` field is its due time, and a long pref is read with `a()`. Every assertion needs a mental lookup before it can be read.

The fix is a pure rename across the production types and this test, done together so it still compiles. The other files in the same change follow the same mapping. `DispatchTask` imports `MeasurementFrontend`, `AppRecord`, `TriggerUriEntry`, `MeasurementBinder` and the consent enums, and `DelayedTask` imports `MeasurementFrontend` and `AppRecord`. `rc.o_2` becomes `DelayedTaskBase`, with `dueTime`, `execute()` and `scheduleIn()`. `q_2` becomes `MeasurementComponent`, with its `service` field and `assertOnWorker()`. `MeasurementPrefs.y()` becomes `getPrefs()`. `gc.d_2.a` becomes `PlatformServices.from`. I follow that mapping in the test rather than hiding the old names behind wrappers or aliases. Keeping both names alive would make the code harder to read, which is the opposite of the goal.

The names are picked from how the tests use each member. The log channel checked for "Not all components" and "Failed to send current screen to service" becomes `errorLog`. The one that collects "registerTriggerAsync failed..." retries and the interceptor exception becomes `warningLog`. The one with "Lower precedence consent source ignored" becomes `infoLog`. On `DmaConsent`, `a` becomes `consentSource` and `c` becomes `consents`. `ScreenInfo` exposes `screenName` and `screenId`. `AppRecord.b` becomes `userProperties`. The `initialized` flag replaces `.b` on the utils, prefs, identity and scheduler components.

Some names I leave alone here because I am not yet sure what they mean. These include `m.b0`, `m.appIdentity.d0` and `m.appPrefs.z()`, which returns the trigger URI timestamps by source. Several references still come through as bare field or method names, so this is only a partial pass and those need a later look. One comment inside `DispatchTask` still talks about `task.e().C`, `b()` and `c`, even though the code beside it now uses `getWorker()`, `execute()` and `dueTime`. That comment needs updating so it does not mislead. The `i8.WorkerThreadCheck.isNotWorkerThread()` rename also needs checking, to confirm its meaning matches the old `n()` before I trust the new name.

The edge cases are about not changing behaviour by accident. A delayed task must still run `execute()` only when `dueTime` was non-zero, and must clear it first so a repeated run does nothing. The retry test counts delays of 1, 2, 4 and 8 seconds and reads `warningLog.logged.subList(1, 5)`. Its expected strings and indexes must stay exactly as they are. The test that calls `start()` twice still expects "Can't initialize twice". The interceptor test still expects "EventInterceptor already set.".

The tests pin the contract, and no value or message in any assertion changes. Registration order and count are checked against `registered()`. Persisted timestamps keep the newer mark when an older URI succeeds later. Consent from a lower-precedence source is ignored and not pushed to `service.received`. A `SecurityException` drops the URI, while a background restriction requeues it. If the suite passes with the new names and the same expected values, the rename has kept behaviour the same.